The auth interceptor for the REST client does not build. It implements and calls OkHttp types and methods through short, unclear names (ar, as, chain.a(), request.e()) that do not match OkHttp's public Interceptor and Request API. It also reads the general username, password and redirect URL, not the device-log credentials and URL these calls should use. When no redirect URL is stored, the base URL is replaced with an empty string, which breaks every request. Requests need to carry the device-log Basic auth and be redirected only when a redirect URL is configured.

Today AuthInterceptor implements a type called ar, takes a chain of type as, and works entirely through one-letter calls: chain.a() for the request, request.e().a(...).a() to rebuild it, HttpUrl.e to parse, and chain.a(request) to continue. I can't tell what these names refer to, and they aren't OkHttp's public API. RetrofitProvider registers the interceptor with addInterceptor, so it has to be a real okhttp3.Interceptor. I'll implement Interceptor and use Interceptor.Chain, with request(), newBuilder().header(...).build(), url(), HttpUrl.parse, newBuilder().url(...).build() and proceed(). The Base64 NO_WRAP encoding stays as it is, because a header value has to fit on one line.

The credentials and redirect target come from the wrong settings. I'll switch them to getDeviceLogUsername, getDeviceLogPassword and getDeviceLogUrl. These probably exist on AppSettings already, but I still need to check that. The real logic bug is the unconditional replace. If the stored redirect is empty, "https://api.example/rest/..." loses its scheme and host, HttpUrl.parse gets a relative path, and the rebuilt request fails. I'll do the replace only when getDeviceLogUrl() is not empty, and otherwise leave the URL alone. The Timber line keeps logging whether a redirect applied. I'll keep the plain string replace rather than resolving paths through HttpUrl, because the comment says only an exact base-URL prefix should be swapped and every other URL passed through.

Tests should check four things. The Authorization header is "Basic " plus the NO_WRAP encoding of username:password from the device-log settings. An empty device-log URL leaves the request URL unchanged. A stored URL replaces exactly the base prefix. A URL that doesn't start with the base passes through untouched.